When a details screen (article, event, business, news) is opened offline with no stored copy, its bottom bar stays hidden. But the other action views on the screen can still be tapped. Tapping one, such as wishlist, add-to-calendar or phone, acts on a missing item and can crash. Such taps should do nothing until the item loads. The tests should prove this, not only that the bars are hidden.

Right now the test helper shownOffline opens a details screen while offline, checks whether one view is shown, goes back online, presses back and returns a boolean. That only shows that the bottom bar is hidden. It never touches the other actions. ArticleDetailsFragment.toggleWishList reads state and fires a request with no guard on a null article. EventDetailsFragment.onClick and BusinessDetailsFragment.onClick also switch on view ids and act on event or business without checking that it loaded. So a tap on an empty screen probably dereferences null. The fix is a null guard. In the event and business onClick I return early when the item is null, except for rlNotifications and ivHome, which don't need the item. In the article fragment the guard goes inside toggleWishList.

The test side needs the opened view returned, not a boolean. I turn the helper into openOffline, which restores connectivity and hands back the view but does not leave the screen. Each caller then asserts the bar is hidden, clicks a real action (ivWishlist, llAddToCalendar, businessllPhone) except for news, and presses back itself. The tests pin down that these clicks don't crash. News only needs the bar check plus the explicit back press.